On the game detail strategy page, the role sections misbehave when there is more than one. If I click a tag in one role section, the new role list often shows up in a different section, namely whichever section was bound most recently. Also, every time a section is rebound, its underlying role list is permanently trimmed, so data is lost on scroll or refresh. I want a tag click to update the grid of the section that owns the tag. I also want binding to leave the section's data intact while still showing at most twelve roles.

Right now GameStrategyRoleDelegate keeps one field, currentHolder, and sets it to whatever holder onBindViewHolder touched last. updateRoleList swaps the grid items on that holder. The tag click handler records the clicked tag in checkedTags, keyed by getLmId, and forwards the click to the listener. Somewhere up the chain, probably, the new roles get fetched and fed back through updateRoleList. With several role sections on screen, the last bound section is not necessarily the one whose tag was clicked, so the refreshed grid lands in the wrong place.

The second problem is in the grid setup. When getDataList has more than 12 entries, the code calls remove(12) on the bean's own list and then hands that list to the adapter. Each bind therefore removes exactly one element, at index 12, from the item's data. A list of 14 comes out as 13 on the first bind, and the tvMore visibility check on later binds reads the shrunken list. Rebinding is routine in a RecyclerView, so the data quietly erodes. Removing a single element was also never enough to cap a list longer than 13 at twelve.

For the holder problem, I want to remember which holder belongs to which section. A map from lmId to ViewHolder, filled in onBindViewHolder, gives me that. The click handler already has the tag's getLmId, so it can look up the owning holder and make it currentHolder before calling the listener. I keep currentHolder and still set it on bind. That leaves updateRoleList's signature and its before-any-click behaviour as they are, and callers need no change.

Another option is to pass the lmId into updateRoleList so the caller chooses the section. That changes the public method and every caller, and the delegate already knows which tag was clicked last. The map approach stays inside this class. One caveat is that holders are recycled. A map entry can point at a holder that has since been rebound to another section. Because the entry is overwritten whenever a section is bound, a stale entry only matters when a section scrolled away and its holder was reused. That is worth a look but no worse than today. The null check on the lookup covers tags whose section was never bound.

For the trimming, I build a new ArrayList from subList(0, 12) when there are more than 12 roles, and give that copy to the adapter. The bean keeps its full list, so tvMore keeps seeing the real size and the more button's handler still gets complete data. The copy matters because a bare subList view would be tied to the backing list. The class comment and updateRoleList's comment should say it targets the clicked section's holder, falling back to the last bound one.

A test should bind two sections with different lmIds, click a tag in the first, call updateRoleList, and check that only the first section's adapter got the new items. A second test should bind a section with more than 12 roles several times and check that the bean's list size never changes, that the adapter shows 12, and that tvMore stays visible.